ImageManager exposes the placeholder icon through a public static method named just `e()`, which says nothing about what it returns. Callers in the offer wall adapter and its tests read poorly. The method should have a descriptive name so the placeholder's role is clear at each call site.

Right now `ImageManager.e()` returns `get("placeholder.png")`, the bitmap an offer row shows until its own icon loads. Its doc comment explains that, but the call sites don't. `OfferWallAdapter` sets it on `holder.icon` before starting an `ImageLoader`, so a recycled row does not flash the previous offer's icon. `OfferWallTest` compares a row's icon against `e()` with `assertSame` after a 404, and against it with `!=` after a successful load. Anyone reading those lines has to jump to `ImageManager` to learn what `e` means. I'm renaming it to `getPlaceholderBitmap()`, which matches the get-style naming used elsewhere, and leaving the body and behaviour unchanged.

Because this is a pure rename, every caller has to move with it: the adapter and both assertions in the test. I should still search the project for any other `ImageManager.e()` use. The test needs no new cases. Its existing identity checks keep pinning that a failed fetch leaves the placeholder in place and that a later successful fetch replaces it.